Our Retrofit service interfaces refer to okhttp3's RequestBody under import aliases rather than its real name. PurchaseService, UserService and StoreService alias it as the cryptic `c0_2`. SidebarService and CommodityService alias it as `JsonBody`. This makes the endpoint signatures hard to read and hard to search. Someone reading `@Body body: c0_2` can't tell what the parameter is without scrolling to the imports. We want every service interface to declare these body parameters plainly as okhttp3's RequestBody. Endpoints, HTTP methods, nullability and response types must stay exactly as they are.

PurchaseService imports okhttp3.RequestBody under the alias `c0_2`. A dozen or so endpoints use that alias as their `@Body` type: getConditionSupplierList, delByDelStatus, getEnterpriseSupplierById, getPurchaseBillList, invalid, payMoney, the statistics and report calls, and others. delByDelStatus is the one that takes it nullable, `c0_2?`. Other endpoints in the same interface take concrete DTOs such as PurchaseSave, SupplierDetail, BillDetailRequest and RedisShoppingCat. Those don't involve the alias at all.

The name `c0_2` carries no meaning. Its origin is unclear, but it hides the fact that these calls take a raw okhttp RequestBody, built somewhere by the caller. The same pattern shows up in UserService and StoreService. SidebarService and CommodityService use a different alias, `JsonBody`. That one reads better, but it suggests a JSON-specific type that doesn't exist. Two aliases for one class across the service layer is confusing by itself.

There are a few ways to fix this. I could rename the alias to something descriptive. I could keep `JsonBody` and spread it to the other files. Or I could add a typealias. Each of these still leaves a reader translating a name back to okhttp3.RequestBody. Nothing in PurchaseService already owns the name RequestBody, so a plain import doesn't collide with anything. The simplest and most greppable choice is to drop the alias entirely and write RequestBody everywhere. I'll do that in every service interface that aliases it, so the layer is consistent.

The change is purely nominal. An import alias gives a second name to the same type, so the compiled signatures are unchanged, and so are Retrofit's behaviour and every caller. I need to keep the nullable marker on delByDelStatus so its signature stays `RequestBody?`. I'll leave the odd spacing in declarations like `body:c0_2` alone, apart from the type name, to keep the edit minimal. The endpoint paths, comments and Response wrappers all stay as they are.

I should grep the whole project for `c0_2` and `JsonBody` once I'm done. Some other service file or call site probably uses the alias too. Call sites that build bodies by calling okhttp's toRequestBody extension don't depend on the alias, so they should be unaffected. Any file that declared the alias itself would be unaffected, though, since an import alias is local to its file, so that search decides whether more files need touching. StoreService has more `c0_2` usages further down than the ones I've already listed, and all of them need converting. The file only compiles once no reference to the old alias remains.

A behavioural test adds little here, because nothing about the runtime changes. The meaningful check is that the project compiles with no remaining references to either alias. That pins down that every endpoint signature was converted. If there are existing tests that create these services through Retrofit against a mock server, they should keep passing unchanged. One worth keeping in mind is a call to delByDelStatus with a null body, since that's the only nullable body parameter.